The skull block classes declare their state properties with explicit `new Property[]{...}` arrays, and the default-state setup relies on redundant nested `(BlockState)` casts. This is noisy and harder to maintain. The code should read cleanly and keep the same block-state behaviour.

Right now `SimpleWallSkullBlock.createBlockStateDefinition` passes `new Property[]{SimpleSkullBlock.TYPE, WallSkullBlock.FACING}` to `builder.add`. The only reason `Property` is imported is to build that array. `builder.add` is a varargs method, so I can pass the two properties directly and drop the import. The sibling `SimpleSkullBlock` has the same pattern for `TYPE` and `SkullBlock.ROTATION`. Its constructor also wraps `setValue` calls in `(BlockState)` casts. `setValue` on a `BlockState` already returns `BlockState`, so those casts are dead weight and I'll clean both files together.

This is purely cosmetic. The same properties get registered in the same order, so the state definitions and default states should not change. No new test is strictly needed. An existing check that the default state carries `BETTER_CARGO_NODE_OUTPUT` and rotation 0 is probably worth keeping, along with one confirming that the wall variant still exposes `TYPE` and `FACING`.